Callers implement the new-playlist sheet's callback under different method names. One uses onNameEntered/onDismissed, others onPlaylistCreated/onCancelled or onSubmit. One name pair is wanted for "name entered" and "cancelled", so every caller compiles against a single interface and stays easy to follow.

In MyPodcastsActivity, showAddCollectionDialog builds a PlaylistCreateSheet with an anonymous PlaylistCreateCallback. It overrides onNameEntered, which adds the playlist through PlaylistDatabase and refreshes collections when the name is non-empty, and it overrides an empty onDismissed. The interface now declares onCreate(String) and onCancel(), so those overrides no longer match and the activity fails to compile. The body stays as it is: null-or-empty check, addPlaylist result greater than 0L, refreshCollections. Only the two method names change to onCreate and onCancel. Keeping the Kotlin parameter as String? fits the interface coming from Java, and the existing isNullOrEmpty guard still covers a null name.

Other callers, PlaylistAdder and PlaylistAddHelper, get the same renames. Any remaining implementers of PlaylistCreateCallback probably still need a look. A test should check three things: a non-empty name adds a playlist and refreshes the list, an empty or null name adds nothing, and cancelling does nothing.